The maps screen does not show reliable catalog lists. Every category, including adventure, building, creative, elytra, escape, find, holiday, horror, island, labirint, mini, parkour, pvp, puzzle, redstoun, skyblock and survival, fetches its JSON file as a top-level array. That request shape probably does not match what the catalog files and the result handler use, so the lists may not load. Each category should load through the request type that matches the catalog. A failed request should be reported the same way everywhere, and the interstitial ad on this screen should stay in step with its latest load result.

MapsActivity loads each category in the same way. It creates a Volley queue, builds a JsonArrayRequest for a fixed JSON file, passes a SearchResultHandler with a category number (13 for adventure, 8 for building, 0 for skyblock, and so on) and queues the request. The screen title changes right away while the data is still loading. The error argument is not uniform. Some categories use Throwable::printStackTrace or StackTracePrinter.ZERO. Others use their own per-category listener from the common package, such as BuildingErrorListener, ElytraErrorListener, EscapeErrorListener, HolidayErrorListener, MazeErrorListener, MiniErrorListener, ParkourErrorListener and RedstoneErrorListener. The interstitial is loaded with an InterstitialLoadCallback from common.

The main problem is the request type. A JsonArrayRequest expects a top-level array and hands a JSONArray to its listener. The catalog files are probably top-level objects, and SearchResultHandler probably reads a JSONObject, but I still need to check both. Either way, the request class and the handler have to agree on the body type. I will switch every category to JsonObjectRequest with the same method, URL, null body and category number, and then confirm that SearchResultHandler implements the JSONObject listener.

For the errors, I see no value in one listener class per category when they all appear to report the failure. StackTracePrinter now implements Volley's Response.ErrorListener, and its onErrorResponse prints the stack trace of the VolleyError. So I will point the building, elytra, escape, holiday, maze, mini, parkour and redstone loads at StackTracePrinter.ZERO and drop their imports. I am choosing the existing shared instance rather than Throwable::printStackTrace. It already has the right interface, and the creative load already uses it. The loads that pass Throwable::printStackTrace stay as they are. So do VoidCallback.SECOND, CursorLongReader.INSTANCE, MinSdkVersionReader.ZERO and TargetSdkVersionFunction.FIRST, but I still need to confirm that each of these accepts a VolleyError under the new request type.

For the ad, I will replace InterstitialLoadCallback with a MapsAdCallback in app.callbacks that extends the Play Services InterstitialAdLoadCallback. On onAdLoaded it stores the ad in mapsActivity.interstitialAd. On onAdFailedToLoad it logs error.getMessage() and sets the field to null, so an ad from an earlier load is never shown after a failure. ClickListener already builds a MapsAdCallback when a row is tapped, so the activity and the row click will share one callback class. PremiumAdCallback follows the same pattern for Premium.

There are a few edge cases. A failed request only prints. The title has already changed and the list keeps whatever it showed before, which is unchanged behaviour. The ad load remains asynchronous. Nothing in onCreate waits for it, and the click path can only show an ad stored by an earlier load. Search must not fail before the first catalog arrives. The common SearchQueryListener guards against a null adapter, and ClickListener now reads the adapter's own list, so a filtered position maps to the right item. Once these listener classes are no longer referenced, the common error listener classes and the old InterstitialLoadCallback can probably be removed, but I will search for other callers first.

A test should feed a sample object-shaped catalog body to SearchResultHandler for one category number and check that the expected MapItem entries reach the adapter. It should check that a VolleyError delivered to StackTracePrinter.ZERO does not throw. It should also confirm that MapsAdCallback sets interstitialAd on a successful load and clears it on a failed one.